When Bluetooth is off and the user refuses the prompt to turn it on, the beacon find request keeps prompting instead of failing with an error. Also, when a second find starts while the first scan is still running, the first scan's results can reach the wrong caller. Each find should answer its own request, and a refusal should end the request with "蓝牙未开启".

Right now, when the adapter is disabled, startFind calls AndroidNativeTool.openBluetooth, and its listener calls startFind again whatever the answer. So a refusal just leads straight back to the isEnabled check and another prompt, and the request never gets an answer. I will act on isAllow. When it is true, startFind retries as before. When it is false, it calls setReturn("", "蓝牙未开启") and then end(). That matches the error format the test expects. The second problem is that the delayed result in the runOnUiThread block goes through setReturn. setReturn uses PluginBase's mCallback, which setCallback replaces when a later request comes in. If two finds overlap, the first scan's array probably lands on the second request, and the first request never gets one. I capture mCallback in a final local when the scan starts and report through callback.setReturn. That means mCallback in PluginBase has to become protected instead of private. I could have used a request queue or blocked overlapping calls, but capturing the callback is the smallest fix that keeps both requests working.

The tests should cover both cases. For refusal, answer the enable intent with RESULT_CANCELED and check for the error, then check that a later request still prompts and succeeds. For overlap, start two finds 1000 ms apart with a 5-second window. Check that the first gets status 0 at about 5.1 s, and that the second gets its own status 0 about a second later.